After a successful login, the login screen writes the user's password into preferences as plain text. Passwords kept by the accounts code are already stored encrypted. The login screen should store the password in that same encrypted form so there is one consistent format.

When the login succeeds, the code fills a preferences editor with Url, Cookie, UserName, Organization, OrganizationsLink and UseSSL. It also writes welnorenUser.getPassword() under "Password" exactly as the user typed it. The accounts model already encrypts passwords with AccountDataEncryptor, so this screen is the one place that saves them differently. Rather than invent a second scheme, I will route the value through AccountDataEncryptor.INSTANCE.encrypt. That way both paths produce the same format, and anything that reads it can decrypt the same way. All the other keys stay as they are.

Some things still need a look. Every reader of "Password" probably has to decrypt it now, so I need to find those reads. I also need to check what encrypt does with a null or empty password. Values saved earlier in plain text may not decrypt cleanly, so those readers may need a fallback. A test should check that the stored "Password" no longer equals the typed password and that decrypting it gives the typed password back.